The waybill detail screens check for auto-dispatch waybills (receiving mode 4) by parsing the string "4" into a boxed Integer on every comparison. This is noisy and wasteful. If the getter returns a boxed value, it also depends on reference equality happening to work. These checks decide whether auto-order info is fetched, whether the continue-dispatch prompt appears and whether the auto-dispatch heartbeat is switched off, so they need to be plain, reliable numeric comparisons across all the detail activities.

Today each activity compares getReceivingMode() against Integer.valueOf("4") in several places. There is the check that fetches auto-order info, the check that offers the continue-or-pause prompt in showUploadUnloadSuccessView, and the check that posts the AutoDispatch Off event when the unload flow starts. The TaiBan and NormalActivity_NewFlow screens also use negated checks. If the getter returns a primitive int, the boxed value is just unboxed again, and the string parse is pointless work. If it returns an Integer, == compares references, and it is only right because small values are cached. I want every one of these to become a direct comparison with the literal 4. That gives the same meaning with no parsing and no dependence on the cache.

I am not adding a named constant or an equals() call here. The literal keeps each edit mechanical and matches the existing comments that call mode 4 auto-dispatch. The same pattern sits in the other waybill detail activities, so they all need the same edit. One edge case needs a look: if getReceivingMode() returns a boxed Integer that can be null, comparing with an int literal unboxes it and would throw. The old reference comparison would simply be false in that case. A test should pin down that mode 4 still triggers getAutoOrderInfo and the heartbeat-off event, and that other modes do not.